The photo detail screen for birth pictures misbehaves around audio. When it opens without valid input, it goes on to build its views as if it had data. Moving to another photo while a clip is playing leaves the old audio running and the play button showing the wrong state. A clip that fails to load leaves the player controls looking usable. The screen should close cleanly on bad input, stop the current clip when the photo changes, and hide or disable the audio controls when a clip can't be loaded.

In onCreate, the catch block calls finish() but then falls through to initViews() and hideView(), and the branch where the expected data is missing doesn't finish at all. Since finish() doesn't stop execution, I'll return right after it in the catch, and add an else branch that finishes and returns. initAudio() creates a new MediaPlayer every time and drops any earlier one without releasing it, so I'll release the existing player first. When the user changes photo, the code calls hideView() and updates tvNum, but a clip that is playing keeps playing. btnStart still shows the pause state, and PROGRESS_CHANGED messages keep driving the slider.

I could call release() there as well, but the player is reused for the next clip, so pausing is enough. I only pause when isPlay is true. I also reset the flag, switch the button back to R.drawable.l_start, and remove pending PROGRESS_CHANGED messages. In the load method's catch, the player may be in an error state, so I'll reset() it, clear isPlay, stop the progress messages, hide layoutPlay and skb_audio, and disable btnStart. It's probably worth checking whether hideView() already disables btnStart, and whether onDestroy releases the player. A test should check that swiping during playback stops the audio and resets the button, that a bad clip leaves the controls hidden, and that launching with missing data closes the screen without a crash.